The custom getters for `month` and `dayTime` in `IncomeData` are indented wrongly. Their bodies sit at the same level as the `get()` line. The closing braces and `return` statements are also misaligned, so the nesting of getter, `if`, and return is hard to follow. I want both getters reformatted to the usual Kotlin layout, with behaviour left exactly as it is, so the caching logic can be read and reviewed.

Right now `month` and `dayTime` each declare a `get()` that lazily fills a backing label. `month` fills `monthLabel`. It compares the month and year of `day` against the current time, stores "本月" when both match, and otherwise stores `TimeUtils.millis2String(day, "MM月")`. `dayTime` fills `dayLabel` once with the "MM-dd" format. Both then return the cached value. The problem is only layout. The getter bodies are indented one level too shallow, so the `if` block and `return monthLabel` line up with the `get()` line and the getter's closing brace lines up with the property. A reader can easily think the return sits outside the getter.

I'm only going to reindent. Each getter body moves one level deeper, and each `return` goes inside its getter just before the closing brace. I'm not touching the conditions, the comments, the string literals or the caching. I'm not switching to `by lazy` or another idiom either, because that would change when the label is computed and how it relates to the mutable backing fields. Those fields are probably reached by other code or by JSON handling, and I'd need to check that before changing them. No other code needs to change. A test only needs to confirm the output stays the same: "本月" for a timestamp in the current month and year, a "MM月" label for the same month in a past year, and "MM-dd" for `dayTime`.